When a super admin deletes an admin user from the manage-admin list and confirms, the row disappears at once, even if the server then refuses the delete. The user stays on the server, and the list shows it as gone until the screen reloads. Deleting should only remove the row after the server confirms it. If the server answers with an error, or the request fails, the user should stay in the list and an "Unable to delete user" message should appear. There should be a test covering the refusal case so it stays fixed.

Today the positive button in the adapter's delete confirmation reads the id, removes the entry from superAdminAdminDataList, notifies the removal, and only then fires deleteAdminUser(id). deleteAdminUser is static, and its onResponse only checks response.isSuccessful(). A 200 reply whose body says error true is therefore treated as success, and the row is already gone either way. The timeout branch also flashes through SuperAdminAdminInsertFinal.context rather than the adapter's mContext, which looks wrong for this screen.

I want the removal to move into onResponse. deleteAdminUser has to become an instance method, because it needs to touch the list and call notifyItemRemoved, so it can no longer be static. Any other callers of the static form still need a look. I pass the row object along with the id and look up its position again with indexOf when the reply arrives. The list may have shifted while the call was in flight, so the captured position can't be trusted. If the server confirms the delete but the row is no longer present (index below zero), I do nothing. Success means the response is successful, the body is non-null, and getError() is exactly Boolean.FALSE. A null error field then counts as failure, which is the conservative reading. Every other outcome flashes "Unable to delete user". I also switch the timeout flash to mContext.

The alternative is to keep the optimistic removal and re-insert the row on failure. That means restoring the position and redoing the notifications, and the list flickers. Waiting for the server is simpler and matches what the user expects.

For the test, the server answers the delete endpoint with error true. I open the list and call deletePopup(1) directly. The first dialog runs a nested loop that the paused Robolectric looper can't drive, so I skip it. Then I click the positive button on the latest AlertDialog. The test asserts that the request carried id "6", that the adapter still has 2 items, and that row 1 is still titled "Omar Ali".